Tapping the shared-order button should open repair process creation with the shared assets the user has selected, sent as the allocation list with type 4. Today the selection apparently does not get through, and the shared asset list on screen may be emptied as well.

In the tv_shared_order branch, the code clears sharedPropertyInfos and then loops over sharedAdapter.getData(), collecting the items whose getIsSelect() is 1 back into that same list. It then passes the list to setAllocationList and calls setType(4). I still need to confirm this, but sharedPropertyInfos is probably the list that backs sharedAdapter. If so, clearing it also empties the adapter's data, so the loop finds nothing and the allocation list goes out empty. Even if some items did survive, the allocation list would share its reference with the adapter, so later changes to one would show up in the other.

My plan is to collect the selection into a separate list, sharedPropertyOrderInfos, which I will declare and initialize as a field. I could instead copy getData() before clearing, but a dedicated list keeps the two roles apart without touching the adapter. The other branches in this method need the same check in case they reuse the adapter's list. A test should select two of three shared assets and tap the button. It should then check that the allocation list holds exactly those two with type 4, that the adapter still shows all three, and that a second tap does not add duplicates.